The codebase keeps its own empty-list singleton, `EmptyListHolder.EMPTY`, next to the standard Kotlin collections runtime. Many call sites use it, including the photographer group fallback in `ListItemContent`. Every use should move to the standard library's shared empty list, so there is one empty-list identity and less homegrown collection code to maintain.

In `ListItemContent`, the photographer group branch looks up `photographerGroupRow.getLabel()` in the state map. When the label is missing, it falls back to `EmptyListHolder.EMPTY` rather than null. The same homegrown singleton also appears in the log maintenance coroutine, pointer tree utils, annotated elements, stream request defaults, camera lens utils, the preview renderer and the contributed-members base. In several places, helpers in `CollectionUtilsKt` that reimplement standard routines are being routed to `CollectionsKt` as well. I want one empty list everywhere, so I switch to `kotlin.collections.EmptyList.INSTANCE` and add its import here. The alternative is to keep the holder and alias it, but that still leaves a type to maintain.

The fallback semantics stay as they are: an absent label still yields an empty, read-only list, and a present list passes through unchanged. Once nothing references `EmptyListHolder`, it can probably be deleted, but I still need to search for remaining uses first. A test should check that a group row with an unknown label renders with an empty entries list and does not throw.